The hand-written binding base classes in app.databinding, starting with HomeScreenBinding, give callers no direct way to inflate their layout. Each fragment or adapter has to call DataBindingUtil itself with the right layout ID. Callers should be able to inflate a binding straight from its class, so they no longer repeat layout IDs or risk pairing a binding with the wrong layout.

Right now HomeScreenBinding is an abstract ViewDataBinding with a constructor that stores its views: the RecyclerView and SwipeRefreshLayout it imports, plus divider, priceView and webView. It has no static entry point, so every caller that wants it has to go through DataBindingUtil.inflate and pick a layout resource. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.fragment_blog_article, which matches the usual generated-binding signature. Putting it on the class itself, rather than in a shared helper keyed by class, keeps the layout choice next to the binding. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.elmerio.aloyayri.R.

The same method goes on the other base bindings, each with its own layout. Some pairings look surprising, such as ShopCardBinding with cell_blog, so I'll check every layout against the fields its binding declares. The layout's data-binding root must generate a subclass of the abstract type. Otherwise the implicit cast of the generic return fails at runtime.

A test should inflate each binding with a null root and attachToRoot false, then check that it returns a non-null instance whose getRoot() is not null. It should also cover a real parent with attachToRoot true. Existing call sites can switch over afterwards. That still needs a look.